Long-pressing text on a page currently does nothing; there is no way to select text in the viewer, even when text selection is turned on in the configuration. A long press on a word should select that word and put its page into text selection mode. The selection should be drawn over the page, and the text selection listeners should be told about it and allowed to refuse it. Tapping on the selection should keep it, and tapping anywhere else should end the mode. This is needed so users can select and share text from documents.

Right now the document view sends taps to the page editor router and then the page tap router. Long presses go only to the page editor router. Nothing looks at the page text, and `TextSelection` is an empty class. So with `isTextSelectionEnabled()` set in the configuration, a long press on text is either taken by an active annotation tool or dropped. The mode handler mechanism already exists, with `setModeHandler` and `getModeHandler` on `PageLayout`. The missing pieces are a way into that mode from a gesture and a way back out.

I'll add a `TextSelectionRouter` to the gesture dispatcher instead of handling this inside a page or a mode handler. The long press has to work before any mode handler is on the page. Ending the mode also depends on where a tap lands relative to the current selection, which may be on another page. For long presses the router goes after the page editor router, so an annotation tool still gets first claim. For taps it goes first, so a tap beside the selection closes the mode instead of reaching the page tap router as an ordinary page tap. `wantsTap` is true only while some page has a `TextSelectionModeHandler`, so taps behave as before when no text is selected. `wantsLongPress` requires a text selection manager set through a new `setTextSelectionManager` and the configuration flag. Without a manager, no text gets selected.

For a long press, I find the page under the event and turn the point into PDF coordinates. I subtract the page's position, adjusted for scroll, and unmap through the page's pdf-to-view transformation. Then `TextSelection.wordAt` picks the word. If that page already has a mode handler that is not text selection, meaning an annotation tool is active, I return false. If there is no character at the point, `wordAt` returns null and I return false too. Before changing anything I ask the manager's `shouldUpdateSelection` with the current selection, or null, and the new one. If a listener refuses, I still consume the press but change nothing. If the mode is already active on the same page, I only replace the selection. If it is active on another page, I exit it there first and then set a new handler on the pressed page. That way only one page is ever in the mode.

A tap checks the current selection's rects. They are in PDF coordinates, where y grows upward, so a hit means left ≤ x ≤ right and bottom ≤ y ≤ top. A tap inside a rect is consumed and keeps the selection. A tap on another page, or outside every page, exits the mode and is also consumed, so it does not fall through as a page tap.

The edge cases I care about are these. Pages that are not laid out simply fail the bounds test in `pageAt`. A second long press on a new word should swap the selection rather than stack handlers. A selection spanning several lines has several rects, and all of them need checking. The mode handler class does the drawing and talks to the manager. The view's owner has to hand over the manager, and that wiring still needs a look in whatever creates the `DocumentView`.

The test should drive real touches through the activity window on a page with known text. It should use Helvetica 14 from x 72 with baseline 700, placing the press in the middle of a word by measuring string widths. It should assert that the selected text and page index match the word. It should check that a listener refusing the change leaves the old selection in place, that a tap on the selection keeps the mode, and that a tap elsewhere ends it.